ThemedActivity, which applies the saved language and dark mode for every screen, is built on unclear internal classes and wires its own startup hooks by hand. It should sit on the standard AppCompat activity base, so theming and dark mode stay the same and the class becomes maintainable.

ThemedActivity currently extends g.l_2. Its constructor registers a saved-state provider under the key "androidx:appcompat" through Q1.e and adds a g.k_2 listener. That is the setup AppCompatActivity already does in its own constructor. If I switch the parent to AppCompatActivity, I have to drop that constructor entirely. Keeping it would register the same saved-state key twice, which probably fails at construction. The night-mode call g.q_2.l(2) becomes AppCompatDelegate.setDefaultNightMode(2), where 2 means forced night. The guard stays exactly as it is: SDK below 31 and the "UI MODE" preference in "SUic Data" equal to "Dark". The final attachBaseContext override stays as well.

BasePlayerActivity, PlayerActivity, HomeActivity and AboutActivity move to SuicCompatActivity in the same step. I still need to check that this base class applies the language and dark mode the same way ThemedActivity does. A test should confirm three things: on API below 31 with "Dark" saved, the default night mode becomes forced night; on 31 and up it is left alone; and an activity survives recreation with its state restored and no duplicate-registration error.